The view lookups in the news fragment's onCreateView still use explicit casts, such as to AVLoadingIndicatorView and RelativeLayout. The casts are redundant and the IDE warns about them. Drop them so the code stays tidy and consistent with the btnSpeedTest lookup, which already has no cast. Behaviour must not change.

When rootView is null, onCreateView inflates the layout and then looks up avi, layContent and layNoNetwork, each with an explicit cast. btnSpeedTest is looked up right after them without any cast. That works because findViewById is generic and infers the return type from the field it is assigned to. So the three casts do nothing except add noise and trigger redundant-cast warnings. Probably the project's SDK level already supports the generic signature, since the btnSpeedTest line compiles.

I'll remove the casts and leave the IDs, the assignments and the click listener untouched. Keeping the casts and suppressing the warning would keep the lookups inconsistent for no gain. Inference depends on the declared field types, and those stay as they are. A wrong view type in the layout fails at runtime with or without a cast, so behaviour is unchanged. No other files need changes. A test only needs to confirm that the fragment inflates and that these fields resolve without a ClassCastException.